The code that builds social-network metadata from a social person reads its fields through single-letter names. Nobody can tell which value is the first name, the token or the profile URL. The code should use readable field names so it can be understood and maintained. What is sent must not change.

Today the metadata map in RxUtils fills accountID, first_name, last_name, token, tokenHost and refreshToken from socialPerson.a, b, c, i, j and k. The nickname comes from h and profileURL from g. Only the keys say what each letter means, and the fallback nickname (b plus a space plus c) is hard to check by eye. The other screens that use this social library are moving to readable names for the same reasons. SocialPanelFragment now implements OnLoginCompleteListener and calls requestLogin, and the Rx chains in AddTagFragment and AttendeeFragment now read map, flatMap and filter. So I read the person fields by their real names: id, firstName, lastName, token, tokenHost, refreshToken, nickname and profileURL.

The behaviour has to stay exactly as it is. The nickname still falls back to first and last name joined by a space when TextUtils.isEmpty, and profileURL is still added only when providerId is 2. The only risk is mapping a letter to the wrong name, so I check each key against its field. A test should build a person with distinct values and assert every map key, the fallback nickname, and that profileURL appears only for provider 2.